Inbox parsing drops the leading '+' on long-form recipient addresses, so international numbers come out wrong. Separately, recipients tagged with the "ms" network code are mapped to an unknown network (-1). Both should be read correctly so recipients are stored and routed properly.

In the long-form recipient branch, the code checks isLongForm(header[offset]) and then advances offset before calling hasPlusFlag(header[offset]). That means the plus flag is tested on the byte after the one that carries the long-form marker, which is probably also where the plus flag lives, so the '+' is usually lost or picked up from the wrong byte. The fix is to test hasPlusFlag on the same byte as isLongForm and only then increment offset. That keeps the following tmpLen clamp against header.length - offset and the digit reading unchanged, since offset has the same value by the time they run.

The network mapping chain handles several codes, including "bb" as 5, and everything else falls through to -1. I'm adding "ms" as 6 in the same if/else style rather than restructuring it. Whether other code treats 6 as valid still needs a look. Tests should cover a long-form recipient with and without the plus flag, and an "ms" recipient resolving to 6.